The ApiCallback implementations across the presenters name the same parameters differently. Most use a bare `i` for the request id, and TrailPresenter uses `responseMethod` and `paramObject`. HomePresenter's rolling-tips loop also has unclear locals, `strings` and `str_content`. Give these readable, consistent names so the callbacks read alike and are easier to maintain. Behaviour must not change.

In EquipmentPresenter, the list and count callbacks override `onSuccess(String, int, HashMap)` and `onFailure(Call, Exception, int, HashMap)`, and they call the int parameter `i`. None of the bodies in this file appear to read it, so it works only as an opaque placeholder. The same habit shows up in DistributionPresenter and AccountPresenter. TrailPresenter names the parameters as though the int were a method code. I am renaming the int to `id` everywhere and leaving `hashMap` unchanged in this file.

This is a parameter rename in an override, so the signatures the compiler checks stay the same and no caller is affected. Java matches overrides by type, not by parameter name. The main risk is a body that still refers to `i` after the rename. In the visible bodies of this file nothing reads it, but I still need to check the parts of the methods that are cut off.

I am not changing the types or adding generics to HashMap, because that would reach past a naming cleanup. There is no behaviour to test. A successful compile and the existing flows, such as the count display and the list failure path, confirm nothing broke.